The per-store text helper is imported from several different packages across the UI fragments: `language`, `text`, `localization` and `com.branotra.sm.util`. Its lookup method is also named inconsistently. The fragments should all depend on one shared store text provider, so that store-specific strings, such as the Macrocenter empty-list message, resolve the same way everywhere.

Right now `ProductListFragment` imports `language.CompanyLanguageHelper` and injects it as `companyLanguageHelper`. It uses that field to check `companyStore.company` and to look up the empty-list label. When the company is MACROCENTER it calls `getLocalizedString` for `label_empty_product_list_message_macrocenter`, and for any other company it uses `label_empty_product_list_message`. Other fragments import a helper of the same name from other packages. That scattering is the real problem, because each one may probably behave slightly differently.

I'll point the import and the injected type at `text.StoreTextProvider` and call `resolveString` in place of `getLocalizedString`. I keep the field name `companyLanguageHelper` so the rest of this large fragment doesn't need to change. The MACROCENTER branch and the fallback stay as they are. The other fragments need the same swap. `UserNotLoggedInDialogFragment` also moves from the `notLoggedInMessage` property to `getNotLoggedInMessage()`. The Hilt bindings for the provider still need a look to confirm it can be injected everywhere. A test should check that the empty-list label for a MACROCENTER store and for another store still resolves to the correct resource.